Today the notification sound chosen for a geofence is lost when the geofence is saved. Only the geofence itself goes to the server and the local store, so after a save the sound is not kept, and when the geofence is reopened the picker does not show the sound that was chosen. Each geofence's sound should be kept in the user's storage alongside the user's other settings, one entry per geofence, with the default sound recorded when none was picked. Reopening a geofence should then show its chosen sound again, so users do not silently lose their alert choice.

The geofence test walks through Job 36. It creates the first geofence from the intro and the second from the list, and saving without a name brings up the name dialog. It then checks that both geofences are listed for both cars, that a tap on one edits it, and that a long press on the other deletes it. It never opens the sound picker, and it never looks at the user's storage. That matches the save path in GeofenceAddEditFragment. That path creates or updates the geofence through the v2 API and writes it with DataPersistenceManager, but it does not write the sound. The sound lives in the user's storage under its own key, so it never gets written.

The save path needs one more step once the geofence has its id. It reads the stored entry for StorageHelper.KEY_MOTION_SOUND_GEOFENCES, parses it into the existing map with NotificationUtils.getGeofenceSoundMap, and sets this geofence's SoundSetting. It then sends the whole map back through the v1 storage endpoint for the primary user. I merge into the existing map rather than writing a fresh one, so saving a second geofence does not wipe the first geofence's entry. A geofence with no chosen sound falls back to NotificationSound.DEFAULT, with useDefault set, so every saved geofence still gets an entry. Putting the sound on the geofence body itself is the other obvious option. But the app already keeps geofence sounds in user storage, and the loaders probably restore them from there, so I keep using that store.

The test has to pin down both halves. For "Home" it opens the sound container, scrolls the picker, taps "Sound 1" and confirms with Done, then saves as before. "Work" is left alone. After both saves it finds the single storage record whose Key is "Motion.Sound.Geofences" and parses its Value as JSON. It then checks, in the saved order, that Home's id maps to "AllDone" and Work's to "DEFAULT". That check ties the sound to the id the server handed back, not to a local placeholder.

It also has to show that reopening brings the sound back. After tapping the Home row, the test reads the texts in container_geofence_sound. Restoring the sound onto the reopened geofence probably happens asynchronously through the loader, so the test waits with awaitMain until "Sound 1" appears, then asserts it. The assertion message includes the texts it found, to make a failure readable. The rename to "Cottage" and the deletion still follow as before.